The goals chart screen's view binding is assembled from unrelated, loosely typed holders. The date options block uses an oddly named generic class. The header text is wrapped as a banner-ad binding. The chart card goes through a shared toolbar holder with a bare numeric tag. The whole thing comes back as a chart-header binding. The bottom sheet behavior is also looked up through a field called tabLayout. Code reading this binding has to guess what each field holds. I want the goals chart to expose a binding with clearly named parts, so callers and the sibling chart screens can use it without guessing.

Today the goals chart factory inflates the layout and binds each child by id. R.id.chart_date_options is bound with android.support.v4.media.b_2.a, a class whose role is unclear from its name. R.id.chart_options_header is passed to BannerAdBinding.bind. R.id.layout_chart is handed to a generic views.ToolbarBinding constructor along with the pie chart, the card, the legend and a literal 13. R.id.toolbar_layout also goes through ToolbarBinding.bind. The result is returned as a ChartHeaderBinding. The lazy in case 0 calls BottomSheetBehavior.from on fragment.getBinding().tabLayout. Every consumer then reaches through fields such as toolbarBinding.chart, toolbarBinding.contentView, mediaBinding.b, mediaBinding.f and footerBinding.contentView. Those names say nothing about what they hold.

The cause is that one holder type serves many layouts, told apart by an integer. So the field names describe the holder's generic shape, not this screen. I want a dedicated GoalsChartBinding with a nested GoalsChartBinding.LayoutChart for the chart card, which takes the constraint layout, pie chart, card and legend. The date options get ChartDateOptionsBinding.bind and the toolbar gets ToolbarProgressBinding.bind. The header is simply a TextView, so I cast it directly instead of wrapping it. The sheet behavior comes from getBinding().bottomSheet. That field is probably the LinearLayout passed first after the root, but I need to confirm it. The constructor keeps the same argument order, so the chain of findViewByIdInChildren checks and the `i` bookkeeping for the error id stay intact.

I could keep the shared ToolbarBinding and just rename its fields. That would still leave the magic 13, and one class would still describe unrelated layouts. A small type per layout costs little and makes wrong field access a compile error. Doing the same across the history and time charts keeps the three screens consistent. The history chart moves to ChartDateOptionsBinding, ToolbarProgressBinding and HistoryChartBinding. The time chart swaps its indexed factory lambda for a direct BottomSheetBehavior.from call on its own bottomSheet.

The casts are the edge cases. The root must be a CoordinatorLayout, layout_chart must be a ConstraintLayout, and chart_options_header must now really be a TextView. If that id points at an include with a wrapper, the new cast throws a ClassCastException, so I will check the layout XML. BottomSheetBehavior.from throws unless the view's layout params carry a BottomSheetBehavior. That requires a CoordinatorLayout parent, so the view behind bottomSheet must be the one that declares the behavior, not a tab strip. I also need the TextView import in this file, and the views.ToolbarBinding import can go.

Callers have to follow. GoalsChartUiObserver moves to layoutChart.chart and layoutChart.legend, chartDateOptions.layoutCustomDates and chartDateOptions.textViewDateRange, and toolbarLayout.toolbar. In that same observer, getLabel becomes resolveLabel on DateRange. The ScreenState import moves to app.state, and MessageBar gives way to the material Snackbar. Anything else that touched the old binding fields on the goals screen still needs a look.

A test should inflate the goals chart layout through the factory and assert a few things. It should return a GoalsChartBinding whose layoutChart.chart is the PieChart and whose layoutChart.legend is the LegendView. The header should be the TextView with id chart_options_header. The sheet-behavior lazy should resolve without throwing. Feeding a DateRange through the observer should show the custom-dates layout only for DateRange.Custom, and should set the same label on the text view and the toolbar subtitle.